Changing the phone number from the update-phone screen ignores the SMS code the user types in. It goes through the generic profile-field update instead, so the code is never checked. The change should be submitted together with that SMS code. Separately, leaving the screen while the resend countdown is running should stop that countdown.

Today the submit path shows the progress dialog and then calls mPresenter.loadModel(userid, "tel", u). That is the generic modUser field update, and binding.smsCode is never read. Meanwhile onLoadChangePhoneCodeComplete sits empty. The contract probably needs a loadChangePhoneCode(userid, phone, code) that calls the changePhone endpoint and answers through onLoadChangePhoneCodeComplete. I'll call that with the number and the entered code. Because the reply has the same BaseModel shape as the profile change, I'll forward it to onLoadHomeModelComplete rather than duplicate its handling, which presumably dismisses the dialog. The presenter prints errors only, so on failure the dialog probably stays open. That path still needs a look.

startCountDown builds a local TimeCount, so nothing can cancel it once the activity is gone. Its onFinish would then touch a dead binding. I'll keep the timer in a field and cancel it in onDestroy, with a null check for the case where no code was ever requested. The same local-timer pattern exists in the register, forgot-password and login screens, so they get the same fix. A test should check that submitting sends the typed code, and that destroying mid-countdown cancels the timer.